Session error handling in the inspection view model is written as a standalone class constructed with the result state and the view model. This is awkward and differs from how the rest of the view model's coroutine helpers should read. The behaviour stays the same, but the helpers should become plain calls on the view model.

Right now, when the session result in HandleSessionResult is not the success case, the code switches to viewModel.dispatchersProvider.main. There it constructs SessionErrorHandler(sessionResultState, viewModel), and that object does the work. The whole class only exists to carry the result state and the view model along. The same pattern shows up in SaveResultObserver, which passes SaveResultLambda(viewModel) into collectLatest. I'm turning these into extension functions on InspectionViewModel: handleSessionErrorAction for this case, and saveResultLambda for the observer, which becomes a lambda calling it. A wrapper object would only repeat the function-class shape I'm trying to remove. The call still runs inside the same withContext block, so it stays on the main dispatcher.

The import in this file changes to the new function. SessionErrorHandler's definition has to become the extension in inspection.viewmodel.coroutines, and every other place that uses it needs a look. A test should check that an error result still produces the same view-model action on the main dispatcher.